The app's helper code is spread over many small utility classes: a status-bar helper, a preferences cache, a pro-state manager, network and device utilities, a general utils class and a logger. Screens such as settings, the paywalls and the usage report each import a different mix, sometimes from packages with similar names. We want these screens to use one consolidated set of helpers, so the same job is always done by the same code. Behaviour must stay the same: status bar look, stored email binding, pro checks, version text, links, rating, sharing and feedback email.

Right now the settings activity imports five helpers from `util` plus `StatusBarHelper`. It uses `StatusBarHelper` to tint the status bar with 0xf5f6f7 and make it light, and `AppLogger` for its log lines. `NetworkUtils` supplies the version name and device name. `ProManager` supplies the user info, the pro flag and the `debugUnlocked` field. `PrefsCache.get` reads the stored email, and the old `util.AppUtils` opens URLs, rates, shares, sends email and shows toasts. The paywall screens and the usage report draw on overlapping but different sets, and some import from `utils` where others use `util`. The need is consolidation, not a bug fix.

The target layout has three pieces. The first is a single `AppUtils` in `core.lib.media.source.extractor`, which takes over status-bar handling, preference reads and writes (`getPref`, `savePref`), string formatting, web views, rating, sharing, email, feedback info, subscription info and toasts. The second is `PrefStore` in `app.spin.helper`, which holds user info, the pro state and the debug flag. The third is `DeviceUtils` and `DebugLog` in the same package, for device name, app version and logging. In this activity the mapping is mostly mechanical. `openUrl` becomes `openWebView`, `rateApp` becomes `rateUs`, `getVersionName` becomes `getAppVersion` and `isPro` becomes `isProVersion`. The `shareApp`, `sendEmail`, `getFeedbackInfo`, `getSubscriptionInfo` and `showToast` calls keep their names and now resolve against the new `AppUtils`.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two ways to do everything, and the mix of import paths is the very problem I'm fixing. So each call site switches directly. The other screens get the same treatment. The paywalls move their `StringFormatter.format` calls to `AppUtils.format` and their `PrefsCache` writes to `savePref`. The usage report's `getCount` calls become `getPref` with a default of 0. This activity and those screens have to change together so that none of them still imports the old packages.

The edge cases are about values that must not drift. `refreshEmailBinding` and the bind-row click both read "pk_save_email" with an empty-string default and cast the result to `String`. `getPref` therefore has to return the stored string unchanged, and return the default as-is when nothing is stored. Otherwise the empty check and the "not set" branch behave differently. The status-bar colour stays 0xf5f6f7 here. The version label keeps the "V" prefix. The feedback body still passes device name, version and feedback info into the format string and appends the "#Pelnelio" tag line. Setting `debugUnlocked` now goes to `PrefStore` instead of `ProManager`. The surrounding tap-count logic is untouched, so only the holder of the field changes. The `OooO0o_2.OooO0Oo` call in `onResume` is unclear. I'm leaving it alone, but its import still needs a look.

Other things need checking too. `PrefStore.getInstance` has to return the same user info that `ProManager` did, meaning the same Google name and photo. If they store data differently, the profile row will silently revert to its defaults. I also need to confirm that no other class still depends on the old helpers before they can be deleted.

A test should pin down the observable results. The version text should equal "V" plus the package version. With no stored email, the bind row should show the "not set" string and icon. With a stored email, the email should appear. The sign-in row should be hidden only when `isProVersion` is true. The privacy, terms and cancel rows should open the web view with the expected titles and URLs. The feedback email should keep the same recipient, subject and body shape.